The two POST request classes for the shop's network layer, the JSON-body POST and the multipart/form-data POST, each carry their own copy of the reply handling. That handling decodes the reply bytes with the header charset, turns them into a JSONObject, reports a parse error on a bad charset or bad JSON, and hands the object to the listener. The GET request already does exactly this. The copies should be collapsed into one, so that all three requests parse and deliver replies in the same way and a future fix to reply handling lands everywhere at once.

Right now CommonPostRequest and CommonFormRequest both extend Request<JSONObject> directly. Each keeps its own mListener and overrides parseNetworkResponse and deliverResponse. The parsing decodes response.data with HttpHeaderParser.parseCharset, wraps the text in a JSONObject with parseCacheHeaders, and maps UnsupportedEncodingException or JSONException to a ParseError. CommonGetRequest, which also extends Request<JSONObject>, holds a listener in mListener and overrides parseNetworkResponse, probably with that same logic. The only real differences between the classes are the HTTP method and how the body is built.

Rather than pull out a fresh abstract base, I'll let both POST classes extend CommonGetRequest, since it already does all the reply work. To make that possible I'll add a protected constructor to CommonGetRequest that takes the method, URL, listener and error listener, calls super with the method, URL and error listener, and stores mListener. The POST constructors then pass Method.POST through it. Each one drops its own listener field, its two overrides and the imports that go unused. Body building, content type and the boundary in the form request stay where they are. The one catch is that deliverResponse in CommonGetRequest has to read the same mListener that the new constructor sets, and I still need to confirm that against the rest of that class. I also need to check that nothing does an instanceof test on CommonGetRequest and now matches the POST requests by mistake.

Tests should pin down that screens issuing POSTs, such as the address editing and the account flows now under Robolectric, still get a JSONObject through their listener. They should also check that a malformed reply still arrives at the error listener.